The parameter names in the RuntimeHelpers object are misleading. Several say the opposite of what the parameter does: an Adapter is called "writer" and a JsonWriter "field", a prefix string is called "other" or "first", and a number is called "charSequence". In variablePair, "key" actually holds the variable name, while "variable" is used as the map key. Anyone reading or calling these helpers has to check each body to know what goes where. Please rename the parameters so each name says what it holds. Behaviour and argument order must stay exactly as they are.

Each helper in RuntimeHelpers is small and does the right thing. The parameter names, though, range from unhelpful to wrong. writeIntField and writeBooleanField take an Adapter named writer and a JsonWriter named field, so the body reads as "writer.toJson(field, …)" and then "field.name(name)". mapRange computes (value - startarc) * targetRange + sweepRange, which makes it look like an arc calculation when it is only subtract, scale, then offset. The string helpers use `object`, charSequence, other, first and newName without any pattern. For example, concatIntAndString passes otherString to the StringBuilder constructor, so it is really a prefix. appendLongAndString appends its "first" argument after the value, so it is really a suffix. appendFloatAndChar calls a Float "charSequence".

The worst one is variablePair(key, variable). It returns Pair(variable, CompiledVariable(key)), so the parameter called key ends up inside the value and the parameter called variable becomes the pair's key. A caller who trusts the names would pass the arguments in the wrong order and get no compile error, because both are Strings. I plan to rename them to variableName and argumentName. The first parameter keeps building the CompiledVariable and the second stays the first element of the pair.

My approach is to rename only, keeping the order and types of every parameter. I also considered reordering parameters to match the new names, for example putting the prefix before the value in concatIntAndString, or swapping variablePair's arguments so the pair key comes first. I'm rejecting that. These are @JvmStatic helpers, Java callers bind by position, and a reorder would quietly change results at every call site that passes two Strings. Renaming alone has no effect on positional callers from Java or Kotlin.

The naming scheme is: value for a primitive payload, prefix when the string seeds the StringBuilder, and suffix when it is appended after the value. Type-specific names are uri and image. Compiled-builder helpers use field, argument and selections. buildFieldWithSelections and buildNonNullListType lose their "First" suffix. newBuilderFromStrings has no semantic roles, so it gets first, second and third. fieldWithSelections and buildFieldListWithChildren currently call a CompiledField.Builder "type" and a list of selections "builders". Those become field and selections. adapter and writer swap meanings in the two write helpers so that each matches its type.

The one thing that can break is a Kotlin caller using named arguments, such as variablePair(key = …, variable = …). I still need to search the project for named-argument calls to these helpers and update them. Positional callers need no changes. No other file should have to change otherwise.

Because behaviour does not change, the tests should lock in the current outputs so a later reorder would be caught. For variablePair, the first argument should show up as the CompiledVariable's name and the second as the pair's first element. For concatIntAndStrings, the result should be prefix, then value, then suffix. For appendLongAndString, the value should be appended to the supplied builder before the suffix. For mapRange, a known input should give (value - start) * scale + offset. For writeIntField, the adapter's toJson should receive the given writer and value, and the writer should then receive the name.